The Show binding exposes history, layer and valuesDistribution as instance methods. That forces callers to look up the BeldaNia.tfvis.show object through the JS global and unchecked-cast it before they can draw a chart, a layer summary or a value distribution into a visor surface. These three should be callable statically, like the other helpers in the class, straight from Java.

Right now history, layer and valuesDistribution in Show are plain native instance methods. The only way to reach them is to fetch BeldaNia.tfvis.show with Js.asPropertyMap(Js.global()).nestedGet and cast it to Show, which is what testShowInstanceMethods in VisorTest does. That is awkward, and it differs from the rest of the class, which the Show.valuesDistribution-style calls I want suggest should be static. I will make each of the three a native static method carrying @JsMethod(namespace = "BeldaNia.tfvis.show"), so JsInterop binds them to the functions on that namespace object. I am keeping the Java names unchanged, since they already match the JS names. I am not keeping an instance wrapper. The instance form only worked through the global lookup and adds nothing.

The parameter lists stay the same: container plus History, metrics and opts; container plus Layer; and container plus Tensor. Any other callers that go through a Show instance will stop compiling and probably need a look. In VisorTest I will drop the global lookup and call Show.valuesDistribution, Show.layer and Show.history directly. I will rename the test to testShowHistoryLayerValues, because "instance methods" no longer describes it. The test should still check that the Values and Layer surfaces end up with a table, and that the History surface gets a .vega-embed, after the two-epoch training completes.